The subscribe product list has three problems. When multiple subscriptions are not enabled, the variants area shows up in each product row even though it should stay hidden. A product with no discount value at all crashes the row binding. Tapping a row while it is being removed or re-laid out can crash too. Rows should render cleanly, and taps should be ignored when the row has no valid position.

In onBind, when MULTIPLE_SUBSCRIPTIONS_SELECT is "1", both productCategory and productVariants are hidden; otherwise both are shown. The variants view should not appear in that branch, so I show only productCategory there. I leave the hide branch as it is. Whatever else controls productVariants elsewhere probably still needs a look.

The price block calls offer.equals("") on the result of product.getDiscount(). A null discount throws a NullPointerException there. I add a null check first, so null joins "", "0" and "None" as meaning "no offer" and falls through to the regular-price path. The Double.parseDouble call on the price still throws for a non-numeric price and skips the rest of the binding; I'm not changing that behaviour here.

In the click handler, getAdapterPosition() is read at click time. It returns RecyclerView.NO_POSITION (-1) when the holder is mid-removal or the layout is pending. The code then indexes into the activity's subscribeProductAdapter list, which fails for -1. Returning early on NO_POSITION is the standard guard and is cheaper than trying to cache the bind position, which could be stale.

Tests should cover four things:
- A null discount binds without crashing and shows the regular price.
- With the flag not "1", productVariants stays in its default visibility rather than being forced visible.
- A click on a holder with NO_POSITION does nothing.
- Normal clicks still reach the listener.